The network service classes (StaffService, ScoreService, EasyTeaService, PrintService and the other services) hand every successful response to the event bus through calls written as c.a().e(...), with an import of de.greenrobot.event.c. Nobody reading the code can tell that this means "post to the default bus," and the class comments repeat the same opaque names. The bus should be used through its readable public API, EventBus.getDefault().post, in both code and comments. Behaviour must not change: the same objects reach subscribers, in the same order, including on the upload error paths.

Every request method in StaffService follows the same pattern. It fills a request object, starts it with x.http().get or post, and in a BaseCommonCallback's onSuccess passes the parsed response to c.a().e(result). The method returns only the Cancelable. The class Javadoc and several inline comments describe this flow in terms of c.a().e. ScoreService, EasyTeaService and PrintService do the same, and the other services probably do too.

The problem is readability. The names c, a() and e() are unclear. A maintainer has to guess that a() returns the shared bus instance and that e() publishes an event. The comments that try to explain the flow inherit the same opaque names, so they explain little. The library's public names are EventBus, getDefault() and post(), which say exactly what happens, so I want the code and the prose to use those.

I could add a small posting helper to BaseService, or have BaseCommonCallback post results itself so each onSuccess disappears. Either would shrink the code, but both change structure, and the second would alter upload callbacks that need to act after the post. I'll do a straight one-for-one substitution: swap the import and replace each c.a().e(x) with EventBus.getDefault().post(x). Every call site keeps the same argument and position, and the comments change only in the name they cite. That keeps the change easy to review across many files.

Two paths need care. In staffUploadCTBImg and the stu-test upload method, an IOException while zipping builds an UploadMyCTBResponse with ret -1 and the error_info string, posts it, then deletes localPicsPath. That object is deliberately not the method's own response type, and I must keep it that way. On success those same methods post the result first and only then delete localPicsPath when getRet() == 0. The comments stress that ordering, so the replaced call has to stay ahead of the deleteDir call. In EasyTeaService, the add-test callback sets testId on the response before posting, and that step must stay before the post too. Subscribers are keyed by the event's class, so as long as the same objects are posted, delivery is unchanged.

I still need to confirm that the bus library on the classpath exposes EventBus with getDefault() and post(). I also need to confirm that getDefault() returns the same singleton that c.a() did. Otherwise, posts would go to a bus that the activities' register calls never see. Those register and unregister sites, and any other code still importing de.greenrobot.event.c, need a look so that the project is renamed consistently rather than half-migrated. A search for remaining "c.a().e" and the old import across every service, including the ones I haven't opened yet, should come back empty.

A test should check, for a representative method, that a successful callback posts the exact result instance once to EventBus.getDefault(), and that a subscriber registered there receives it. For the image upload, it should check three cases. With ret 0, the response is delivered before localPicsPath is removed. With a nonzero ret, the folder stays on disk. When zipping throws, a subscriber receives an UploadMyCTBResponse with ret -1 and the folder is deleted. A compile over all the service classes catches any call site I miss.